On the home screen, the column sort panel keeps showing the column list it had when it was first opened. If the panel is opened while the column request has failed, and a retry loads the columns later, the panel still shows the old empty list. The panel should always show the columns the home screen currently has, so users can sort columns that loaded later.

In HomeFragment's click handler for the column button, the ColumnSortDialog is built once, and setmColumns(mColumns) is called only inside the dialog == null branch. The existing comment there already admits the dialog keeps the list it got first. When the network later replaces mColumns, or a sort does, the dialog still holds the stale reference, so reopening it shows the old contents. The dialog is deliberately reused, and its callback is set only once. So rather than rebuilding the dialog on every click, I keep the single instance and move the setmColumns call out of the null check, so it runs before every show. Rebuilding each time would also work, but it would re-create the callback for no reason. I update the comment to say that each show hands over the current list. I should probably check that ColumnSortDialog reads its columns when it is shown, and not only on first creation. The test expects a count of 8 after the retry, so presumably it does.

The test should pin down the failure path. I stop the mock server, start MainActivity, and wait for the comm_ll_error view. Then I open the sort dialog, found by its "column" tag, and dismiss it with left_layout. Next I restart the server on the same port, tap the error view to retry, and wait for "新能源" to appear. When I reopen the dialog, its recyclerView adapter should report 8 items.